The profile screen for a user outside the contact list still reaches the presence type and the "ElvavoMe" analytics category through their outer classes. The sibling profile, chat room and account screens are being moved to import these types directly, and this screen should follow so it resolves them the same way and keeps building alongside them.

Today the fragment qualifies these types through their outer classes in two places. In the removeElvavoFriend response handler it checks ElvavoPresence.Type.error against response.getType() to choose between the error log and the "Done" log. In the touch handler, when viewPager.getCurrentItem() is 1, it logs EventCategories.ElvavoMe.Single.elvavoMeView. UserInfoFragment is switching to directly imported ElvavoPresence$Type and EventCategories$ElvavoMe, RoomPresenter to ElvavoPresence$Type, and AccountFragment to EventCategories$ElvavoMe. I use the same names and imports here instead of some other style, so all these screens reference the types one way. The $ form of the names is unusual, but it is what those files already rely on.

Behaviour should not change. The same error constant is compared, and the same event is logged under the same pager condition. ElvavoPresence itself is still needed for the cast. The plain EventCategories import may now be unused, which still needs a look. The main check is that the build succeeds. A test should confirm that an error presence still takes the error log branch, and that touching the pager on item 1 still logs elvavoMeView.